The host job runner no longer matches the data layer around it. The repository now exposes its database through a database manager with a host printer job DAO. The undelivered-job query callable lives in a different package. A sibling runner already reads the repository through a plainly named static accessor, so this class no longer fits with what it talks to. There is also a delivery problem: the watch on undelivered host jobs can push the same row downstream again on every table invalidation, which risks answering a host with the same job more than once. Each undelivered job should reach the response deliverer once per change.

Today collectHostJobs builds a Room flow over OnHostUndeliveredEntity, limited to one row where isDelivered = 0. It gets the DAO from dataSource.database.onHostUndeliveredDao() and hands the DAO's database field to CoroutinesRoom.createFlow. It wraps the result in an IndexedFlowCollector and runs a plain map with SalesMappingFunction(27). A shared ObjectRef starts at (0L, 0) and goes to ResponseDeliverer. The static helpers still carry the synthetic access$ names, but HostTaskRunner already calls HostJobRunner.getDataSource. The repository now exposes databaseManager, the host DAO comes from getHostPrinterJobDao() as a LayoutParagraphs, and its Room database lives on a field called source. OnHostQueryCallable now sits under app.database.callable.

The renames are mechanical. I give the accessors plain names (getDataSource, collectHostJobs), switch the DAO type and lookup, and point createFlow at dao.source. The query text, the table list and the callable's arguments stay as they are.

The behavioural part is the operator. A Room flow re-runs the query whenever the table is invalidated. A write that doesn't resolve the current undelivered row therefore emits that same row again. With map, every re-emission goes through to PrinterJobResponseMapper and the deliverer. I use distinctUntilChangedBy with the same SalesMappingFunction(27) as the key selector, so consecutive emissions that share a key collapse into one. I could instead lean on the lastJob pair inside ResponseDeliverer to skip repeats. That state exists to track the last job, but filtering at the flow keeps the deliverer simple and stops duplicates before any mapping work. One caveat: downstream now receives the IndexedFlowCollector's elements unchanged instead of the mapped values. I need to check that PrinterJobResponseMapper accepts that type. The local variable still says mapNotNull, which is misleading but harmless.

There are a few edge cases. distinctUntilChangedBy only compares neighbours, and the first emission always passes. A row that disappears and later comes back with the same key still gets through if something different was emitted in between. That is probably the right behaviour for a retried job. Callers elsewhere that used access$getDataSource$p or access$collectHostJobs need a look, as do any other users of the old DAO accessor. A test should feed the same undelivered row twice in a row and assert one delivery. It should feed two different rows and assert two deliveries. It should also check that collect still returns the suspend marker or Unit as before.